Many Robolectric tests hand-roll the same loop: pump the main looper, sleep, and check a condition until a deadline. The copies differ slightly in sleep interval and condition shape. We want a single shared way to wait on the main thread, so the tests stay consistent and short.

In the data-pack purchase test, `until` records a deadline 10_000 ms ahead. It then loops while `done()` is false and the deadline hasn't passed. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it asserts `done()`. The KYC, registration, announcement, contact-list and QR tests repeat the same pattern with small variations, such as a 20 ms sleep, or inverted conditions like "loading is true" or "both values null". Those variations are easy to get wrong. I'll move the wait into one helper in the stubs.gateway package, next to the gateway stubs, which every test already imports. Each call site then passes a "done" predicate.

Here `until` keeps its `assertTrue(done())`, because the helper probably only waits and doesn't fail. The `Looper` and `shadowOf` imports become unused and go. I should check that the helper keeps the same timeout and still idles before checking the predicate. The contact-list test reads state from inside its predicate, so that ordering matters there. The existing purchase tests pin this down: they must still pass and still fail when the condition never holds.